Customers cannot cancel a pending advance-money request from the follow-up screen. The follow-up list and the pending-request screen exist, but the advance-money activity and its screens no longer line up with the names the shared base classes and the view model now expose, so the feature does not build or work end to end. I want a customer to be able to open a pending request from the follow-up list and cancel it after confirming in the dialog. The bank should drop the request, and the app should return to the follow-up with the pending section hidden.

The activity still overrides `inflateBinding` and calls `resetLoanState`, `setLoanProduct` and `extractNotificationAction`. The base activity and the view model probably expose these under other names now: `createBinding`, `clearSettleResult`, `selectProduct` and `handleNotificationIntent`. So the activity is out of step with its collaborators. The same drift shows up in the pending fragment, the follow-up fragment and the adapter. They use binding field names, accessor styles and an import path that no longer match. I am fixing them together so the whole cancel flow works.

I could add thin wrappers in the view model under the old names. That would leave two names for the same operation, though, so I call the current names directly. The reset before opening the amount screen matters more than it looks. The pending fragment closes on any settle result, including false or null. Clearing that result before navigation on the follow-loan extra, on the "loan-history" action and on its fallback branch keeps a stale value from closing a screen straight away.

The cancel itself belongs in the view model. It deletes the request through the repository, and on success it sets the settle result so the pending screen navigates back. Failures go through the existing failure handling. Apart from the renamed calls, I leave the activity's behaviour as it is. It still writes an organization id of 0 before the amount screen opens, and the `ProductInfo` cast still throws on a wrong type. None of that is in scope here.

A test should start from the follow-up with one cancelable pending request. It should tap the first row and check that the pending screen shows the request's creation date. Then it confirms cancellation in the optional dialog. After that it should check that the server no longer holds any pending ids for that session, and that the follow-up screen comes back with its pending panel gone.